In JsonResponse.createEmptyResponse, local variable names are unclear or misspelled: "z" and "responce". This makes a small factory method harder to read. Its behaviour must not change. Related parameter names elsewhere, such as the listener argument in DeviceConnector.setConnectionListener, should also read cleanly.

createEmptyResponse builds a one-byte array holding zero and wraps it between Protocol.START_MARKER and Protocol.END_MARKER. It then constructs a JsonResponse from that, calls parse() while ignoring ResponseParseException, and returns the result. The logic is fine. The trouble is the names: "z" says nothing about the byte's role, and "responce" is a typo that a reader has to stop and check. Judging by where it sits between the markers, the zero byte is probably a type byte, so I'll call it typeByte and rename the result to response. Everything else stays identical, including the swallowed exception and the byte layout.

I'm not restructuring anything, for example by using an array literal. That keeps the change purely cosmetic and easy to review. I'm also tidying the oddly named device2ConnecterListener parameter in DeviceConnector.setConnectionListener to plain listener; its assignment to this.listener stays the same. No new tests are needed, though an existing check that the empty response parses without error would confirm nothing shifted.